When an event log request fails in EventLogger.send (timeout, connection error, bad URL), the HTTP connection is never disconnected and stays open. Failed sends should release their connection exactly as successful ones do, so repeated failures do not pile up unreleased connections.

Right now send spawns a thread that opens an HttpURLConnection, sets 10000 ms connect and read timeouts, adds the "B=" cookie when one is given, and calls getResponseCode. Only after that does it call disconnect. If anything throws first, for example a timeout from getResponseCode or an IOException from openConnection, control jumps to the catch block. That block only logs a warning, so disconnect is skipped on every failure. Failures are exactly the case where timeouts and sockets hang around, so this is the path that matters most.

I'll declare conn before the try, initialized to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. Putting disconnect inside the catch as well would duplicate it and miss any throwable the catch doesn't handle, so finally is the better spot. The logging and the behaviour on success stay the same. A test should fake a failing getResponseCode and check that disconnect is still called exactly once, and that a malformed URL causes no NullPointerException.